In the graph layout dialog, the warning about overwriting an existing file looks up its text with the raw numeric keys "30005" and "30006". These magic strings are hard to read, easy to get wrong, and out of step with how other UI text is referenced. They should use the named keys instead.

When the user picks a file that already exists, GraphLayoutDialog builds a confirm message from application.getUIManager().getText("30005"), the file name, and getText("30006"). It then shows that message with SwingUtil.showConfirmDialogWithCancel. The bare numeric strings say nothing about their meaning, and a typo in one would go unnoticed until run time. I want to reference them through GUIItem constants: ERROR_OVERWRITE_PREFIX for the text before the file name and ERROR_OVERWRITE_SUFFIX for the text after it. I'm assuming getText accepts a GUIItem. That is probably an existing overload, and I still need to confirm it resolves to the same text the numeric keys gave.

Behaviour should not change. The message is still prefix, then file name, then suffix, with the same dialog title key "dialog.question.title" and the same YES/NO/CANCEL handling. Nothing else in this file needs editing. A test, or a manual check, should confirm that the overwrite prompt's wording matches what it showed before.